The Framingham measure form keeps stale radio choices. When the user's own record has no sex chosen (109), or a smoke or treat value of -1, the form leaves whatever radio button was checked before. Text fields already clear in this case, so the form ends up showing a mix of old and current data. Also, reading the form in other-person mode overwrites the user's own stored temporary record. Unset radio values should show as unchecked, and other-person entries must not replace the user's own record.

Right now updateView sets mMaleRd or mFemaleRd for sex codes 107 and 108, and checks the yes or no radio for smoke and treat when the value is 1 or 0. Any other value does nothing at all. The text fields, in contrast, get cleared when their value is -1. So when the form is refilled from a record whose sex is 109, or whose smoke or treat is -1, the radio group keeps whatever was checked before. The Javadoc describes this as intended, but it leaves the form out of sync with the record.

For this I add a final else branch to each of the three radio chains that calls clearCheck on the matching group: mSexRg, mSmokeRg and mTreatRg. clearCheck on the RadioGroup is cleaner than setting both buttons to unchecked, because it clears the whole group in one call and keeps the group's own checked state correct. The edge values stay the same: 109 means no sex chosen, and -1 means no smoke or treat choice. Any other unexpected value will now also clear the group, which I think is better than showing an old choice.

The second problem is in saveTmpValue. It always builds a new FraminghamTable with the logged-in user's pid and assigns it to mTempFramingham, even when isOther is true. So a record entered for another person replaces the user's own temporary record. I wrap that replacement in a check on !isOther. How the rest of the method writes fields while isOther is true still needs a look. It probably still writes into mTempFramingham, or into whatever record the other-person flow uses, and I should confirm that path doesn't quietly change the user's record anyway. Both Javadocs need updating so they describe the new behaviour.

Tests should cover three things. First, call updateView after one radio in each group was checked, using a record with sex 109 and smoke and treat -1, and check that all three groups end up unchecked. Second, check that 107 and 108 and the values 1 and 0 still select the right buttons. Third, check that with isOther true, saveTmpValue leaves the existing mTempFramingham instance and its pid unchanged.